The reader's chapter pagination has three faults. A chapter with no novel id never takes the current novel's id. A paragraph split across the last two pages of a chapter is never merged back. Text-page detection still reads a page-type field name that the page objects no longer use. Chapter loading, merged paragraphs and text-page handling should work on every page.

In requestReadChapter the fallback checks TextUtils.isEmpty("" + chapterBean.getNovelId()). Concatenating a null with "" yields the string "null", which is never empty, so a missing novel id is never replaced with novelBean's. Checking the value for null directly fixes this. It probably relies on getNovelId returning a reference type, since an == null test requires one. mergeSplitParagraphs compares page i with page i + 1 but stops at size() - 2, so the final pair is never examined. The bound only needs to be size() - 1 for i + 1 to stay a valid index, and a one-page chapter still runs zero iterations.

The loop in the later method tests currentPages.get(i).pageType. The page objects are now read through a field called type, as VerticalBookPageAdapter does with item.type, so this check must use the same name. BookPageAdapter has already moved from chapterId to chapterIndex, and other callers still need a look. Tests should cover a chapter bean with a null novel id, a split paragraph on the last two pages, and a one-page chapter.